Tapping the top strip of a form switches tabs only when the form has dtl. On forms without it, the same tap does nothing to the tab. Top-strip taps should switch tabs (tile 12 or 13) on every form, so touch navigation behaves the same whatever the form declares.

In XForm's pointer handling, the tab-switch branches check isDrawTitalA before pointerDir(x1, y1). Only a form with dtl has a result of 0 or 1 from pointerDir turned into xcanvas.doTile(12) or doTile(13). On every other form, the tap falls through to pointerInSOrC and the controls. I am dropping the isDrawTitalA condition rather than adding another flag, because the gate itself causes the inconsistency. The order stays the same: the top-strip test still runs before the bottom soft-key areas and before focus handling. The consequence is that a tap landing where pointerDir reports 0 or 1 on a non-dtl form no longer reaches those later branches. I need to check that no such form relies on that.

The test noTabSwitchWithoutDtl taps at (10, 5) and then expects the tile to be unchanged. That tap would now switch tabs, so I am removing it, along with the comment about waiting for a fix. The test still pins down that LEFT and FIRE send no 0x1D message and leave the tile untouched. A separate test should assert that a top-strip tap on a non-dtl form does change the tile.